In the global mall cart, tapping the plus or minus button on a line changes the quantity shown right away, before the mall has answered. If the mall refuses the change, for example "Only 40 in stock", the line still shows the refused number, such as 41. It keeps showing it even though the cart was never updated.

Server errors and network failures go unnoticed by the user. The quantity on screen should always match what the mall actually saved. When a change does not go through, the user should be told to try again.

Right now both click handlers write the new count into holder.item_number first. They then call addToCart with that new total, the product inventory id and the position. Inside the callback, a successful reply with a null body shows the "member not found" message. A status of "OK" refreshes whichever of the two static screens exist. Any other status shows the server's own message. A non-2xx reply only goes to the log, an exception while handling the reply is only logged, and onFailure just cancels the call and logs. None of these paths touch the label again, so a refusal or a failure leaves the optimistic number standing.

The root cause is that addToCart has no way to reach the row or to know what it showed before the tap. I'll pass it the ViewHolder and the count that was on the label before the tap, which both handlers already hold as itemCount. I keep the optimistic update because the button feels instant that way. The alternative is to wait for the reply before writing anything, but that means reshaping both handlers and making every tap lag. Instead I'll track a local saved flag that becomes true only on the "OK" status. After the try/catch, if nothing was saved, I write the old count back. onFailure always restores the old count and shows "Please Try Again..".

The messages need care. The non-2xx branch should now tell the user to try again. A refusal with a non-OK status already shows the server's message, so I won't add a second toast there. If I did, the stock message the user needs would be buried. The catch block can be reached in two ways. One is a failure before the change counted, such as a null status making equalsIgnoreCase throw; that should toast and revert. The other is a throw after saved was set, for instance while refreshing the other screens; there the cart really changed, so there should be no toast and no revert, which is why the check on saved sits inside the catch too. The null-body case keeps its "member not found" message and now also reverts, since nothing was saved.

The minus button still sends itemCount-1 with no lower bound, so a label of 1 sends 0. I'm not changing that here; it stays as it is. Besides the callback, only the signature of addToCart and its two call sites need to change. The javadoc should say that the label shows the old count again unless the server reports the change saved. The inline comments about non-2xx replies and network failures being only logged also need rewriting, because they will no longer be true.

A test should cover the refusal case end to end. Set a cart line to 40 and open the cart tab. Find the row and press the increase button. Then wait until the latest toast is the server's "Only 40 in stock", and check that the row's label reads "40" rather than the refused 41. That checks the revert, and it also checks that no extra "try again" toast replaces the server's message on that path.